The handler for the order-review step of Stripe checkout is named `CheckoutHandler2`. The name says nothing about what the class does, which is to handle the terms-and-conditions check box, its link and the place-order button. It should get a descriptive name so the binding, the fragment and the layout read clearly.

`CheckoutHandler2` lives in `app.checkout.stripe`, and its own doc comment says it handles the order-review step. `CheckoutReviewBinding` holds it in `mHandler` and exposes `getHandler`/`setHandler` typed to it. `CheckoutFragment` builds one from the context and `CheckoutData2` and passes it to the binding. The "2" suffix tells a reader nothing, so I'm renaming the class to `OrderReviewHandler` and keeping its package, constructor signature and behaviour as they are. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive.

Because the binding is generated from the layout, the layout's handler variable type probably has to point at the new class too. Otherwise regeneration brings the old type back. I also need to update the fragment's import and constructor call and search for any other references. A test only needs to confirm that the project compiles and that the review screen still toggles terms acceptance and places the order through the renamed handler.